The view setup in ReceiverDetailActivity's onCreate casts every findViewById result to its concrete type, for example (TextView) or (ImageView). With the current Android SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They add noise, trigger lint warnings about unnecessary casts, and have to be kept in sync by hand with the field types. The same clean-up is being applied across other activities. The goal is for the detail screen's view binding to read plainly and behave exactly as it does now.

In onCreate, after setContentView(R.layout.receiver_layout_item_detail), the activity binds about twenty fields with an explicit cast each. Examples are actionBar to ActionBar, photo to CircleImageViews, attentionButton to ImageButton, several TextView and ImageView fields, and linearLayout and orgLayout to LinearLayout. Since findViewById became generic over a View subtype, the compiler infers the type from the field being assigned. Each cast therefore restates what the declaration already says. Lint flags them as redundant, and they make the block harder to scan.

The fix is to drop the cast from each assignment and keep the field, the resource id and the order of calls unchanged. I'm not changing the field declarations or switching to view binding or another injection approach. That would be a much larger change, and it's out of step with the same mechanical clean-up being done in TemplateActivity, IThungupDetailActivity, ITreportDefineActivity and IsdmSearchActivity. Keeping it mechanical keeps the change easy to review.

Runtime behaviour should not change. An explicit cast and an inferred generic cast both check the type at the assignment. A layout where an id points at the wrong kind of view still fails with a ClassCastException at the same line, just without a visible cast. Ids with odd names, such as eReceiverdetail_ID, Receiverdetail_nextnext and Receiverdetail_jobSequce, stay as they are. Renaming them would touch the layout XML and is a separate concern. orgLayout and linearLayout are declared as LinearLayout, so inference needs those declarations to be exact types and not a broader View. If any field were declared as View, inference would still compile, but later calls that expect a subtype would break. So I need to check that every field declaration matches the type the old cast used. The generic signature also depends on compileSdk being at least API 26. The other activities already rely on this, so it probably holds, but it's worth confirming in the build config.

The click listener registrations right after this block call findViewById directly and don't use a cast on the result. They can stay as they are. Nothing else in the file has to change for this to compile, provided the field types line up.

Testing is mostly a matter of compiling. A clean build with no new warnings shows that inference picked the right types. A smoke test that opens the receiver detail screen and taps the email, phone and organisation rows would confirm that binding still resolves every view without a ClassCastException or NullPointerException. That covers the realistic risk of a field type and layout element having drifted apart.